The test helper that launches app screens under Robolectric never destroys the activities it opens. Activities and their fragments register on the event bus, and the bus outlives a single test, so screens from earlier tests stay subscribed and can react to events in later tests. We need a way to tear down everything a test opened once it finishes. Also, a signed-in start should leave the session as a real log-in does, including the user's current container. Otherwise screens such as onboarding and the tutorial cards cannot be tested end to end.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so its controller is dropped. `start` builds `LauncherMainActivity` the same way, inline. Nothing ever pauses, stops or destroys these activities, so when a test ends they are still alive. Their fragments probably register with the event bus in their lifecycle, and the bus is longer-lived than one test. That means leftover subscribers from a previous test can receive posts in the next one. The new onboarding and tutorial tests post and observe events from the main screen, so they probably hit this.

My plan is to keep each `ActivityController` that `open` creates in a static list. A `closeAll` method then drives each one through pause, stop and destroy, the same path the system takes when a task ends, and clears the list. Tests call it from an `@After`. I want `start` to go through `open` for the launcher activity as well, so that one is tracked too, instead of building a separate controller that nobody destroys. Calling finish on the activities would not be enough, because Robolectric does not run the destroy callbacks by itself. Driving the controller does run them.

`startSignedIn` currently stores only the token and the user from GET me. The real login flow also stores the joined current container, and screens depend on `App.data` having it. So I also fetch `getContainerJoined` for the user's `getCurrentContainerId()` and set it before saving. The tests should check that screens reached via more-tab navigation behave correctly across several tests in the same class. That only works if each teardown clears the subscribers of the last test.